The screen-cast activity is hard to read. The handler message that ends the loading state after the first frame is named as if it stopped the stream, so its handler case needs a comment to explain what it really does. `hideSystemUi` sets the window's system UI visibility from a bare hex literal, and nothing says which flags it means. Both should say what they do. The behaviour must not change: the same messages, the same loading handling and the same hidden system bars.

In `ScreenCastActivity` the handler's message IDs chain from `MSG_STREAM_TIMEOUT`. The second one is called `MSG_STOP_STREAM`, but only `postFirstFrame` sends it. Its case in the handler calls `onFirstFrameShown`, which ends the loading state. Nothing is stopped, and the comment in that case exists only to correct the misleading name. I'll rename it `MSG_FIRST_FRAME` and keep it in the same place in the chain. That way it stays `MSG_STREAM_TIMEOUT + 1`, and `MSG_RESTART_STREAM` and `MSG_UPDATE_FRAME_RATE` keep their current values. The comment can shrink to a note about who posts it. The name is private, so the only users to update are the constant definitions, the handler case and `postFirstFrame`. Any other references in the file still need a search.

`hideSystemUi` writes `0x00000802` into `lp.systemUiVisibility`. I read that as `SYSTEM_UI_FLAG_IMMERSIVE` (0x800) combined with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2), so OR-ing the two `View` constants should give exactly the same bits. I could add a comment beside the literal instead, but using the named flags documents itself and can't drift from what it describes. The file needs an import of `android.view.View`, which I still have to check for. The flags are deprecated on newer API levels, but I'm not moving to `WindowInsetsController` here, because that would change behaviour.

A test should check that posting the first-frame message still reaches `onFirstFrameShown` and not the restart or timeout paths. It should also check that after `hideSystemUi` the window's `systemUiVisibility` still equals 0x802.